Showing the same BaseDialog instance a second time fails, because the cached content view is probably still attached to the previous dialog's window. Separately, tapping outside a dialog that was built as non-cancelable can still close it. Repeat showings should work, and outside-tap dismissal should follow the dialog's cancelable setting.

BaseDialog caches its content view in mView and only calls onCreateView when mView is null, so later alert calls reuse the same view. The builder then calls setView with it. If the earlier dialog's window still holds that view as a child, attaching it again will probably throw because the child already has a parent. Rebuilding the view on every call would avoid that, but the comment says reuse is on purpose, so I keep the cache. Before reusing it I detach it from any parent that is a ViewGroup. I check for a ViewGroup because a plain ViewParent has no removeView.

The builder also needs an explicit result.setCanceledOnTouchOutside call right after create(). I pass cancelable && canceledOnTouchOutside so a non-cancelable dialog can never close on an outside tap, even when canceledOnTouchOutside is true. This adds an import for android.view.ViewGroup. A test should show the same instance twice without an exception. It should also check that a dialog built with cancelable false stays open after a touch outside.